Both `callApi` overloads in `VolcApiEngine` cast the result of `JSON.parseObject(params, Spec.CallParams.class)` to `Spec.CallParams`. That call already returns the requested type, so the cast is just noise. The cleanup should remove this clutter and keep behaviour exactly as it is now.

In both `callApi` methods, the JSON string is decoded with `JSON.parseObject(params, Spec.CallParams.class)`, and the result is explicitly cast to `Spec.CallParams`. The class-literal overload is generic, so the result already has that static type and the cast does nothing. It reads as if the parser returned a plain `Object`. This is part of a wider tidy-up of the same kind. Nearby code in `ProtoImpl`, `BeanFactory` and `MessageConsumer` is also losing redundant casts and temporaries that are assigned and then returned immediately.

I am only dropping the cast. I am not restructuring the methods. The logging, the try/catch and the delegation to `msgClient.handleApiCall` stay as they are, in both the callback and the synchronous versions. Nothing should change at runtime. A malformed `params` still throws inside the same try block. A test should confirm that valid params still reach `handleApiCall` and that the existing error path for malformed input behaves as before.